There is no stored preference for turning off server pinging. Code that decides whether to ping servers, such as the server list or a developer-mode option, has nothing persisted to read. A setting is wanted that survives restarts, can be read and written like the other stored preferences, and counts as "not disabled" when it has never been set.

VyprPreferences declares each stored value as a data object under PreferenceKey, typed by the kind of DataStore key it wraps. Simple flags such as VpnTestMode are read through small suspend accessors that compare getDataStoreValue with true. I'll add a boolean key for disabling server pings, placed alphabetically next to ServerSort, with an `isServerPingDisabled()` accessor built the same way. Because the read is `== true`, an unset key (null) reads as false, so pinging stays on by default and no migration is needed.

I won't add a dedicated setter. Callers can use the generic setDataStoreValue with the key, as other code already does for IsFastestServerSelected. The places that actually start pings probably need to check this flag, and a toggle has to write it. Those still need a look elsewhere. A test should pin three things: the flag reads false when unset, it reads true after true is written, and it reads false after false is written.